The logging facade is reached through too many spellings. Depending on the file, the main logger is FlipLog.getMainLogger(), FlipLog.mainLogger, FlipLog.helper.defaultLogger() or FlipLog.getHelper().getLazyLoggers(). The tag is read through getHelper().getLogTag() or getLogTag(). Named loggers are made with create or getOrCreate, and one file still uses an older AppLog type. This makes the code harder to read and to search. Every call site, starting with the share screen's tag-building and exception logging, should use one short, consistent way to get the main logger, the log tag and named loggers.

Right now the share screen logs the same way in several places. Each time it reads BaseActivity.log and checks isEnabled. It then calls Log.i with a tag that is either the helper's log tag alone, when the logger is the main logger, or that tag followed by ": " and the logger's name. The check against the main logger goes through FlipLog.getMainLogger(), and the tag goes through FlipLog.getHelper().getLogTag(). When reading the shared stream or a text file fails, the exception is passed to FlipLog.getHelper().getLazyLoggers().debugThrowable.

Nothing here is broken. The problem is that the facade has built up several parallel ways to reach the same few things, and each file chose a different one. Elsewhere I find FlipLog.mainLogger, FlipLog.helper.defaultLogger(), FlipLog.getLogTag(), FlipLog.create, FlipLog.getOrCreate and even AppLog.create. I want one name for each concept: FlipLog.main for the main logger, FlipLog.tag for the tag, and FlipLog.getLogger(name) for named loggers. I considered keeping the helper object and just standardising on it. That keeps the long chains at every call site, though, and the helper is only plumbing that callers should not need. Simple properties on FlipLog read better, especially inside these long Log.i expressions.

In this file the edit is mechanical. I replace the main-logger identity check and the tag expression in each of the five Log.i calls, and send both caught exceptions to FlipLog.main.debugThrowable. The identity comparison stays ===. That assumes FlipLog.main returns the same instance that getMainLogger() returned. I need to confirm it is a stable singleton and not a new object on each access, or the bare-tag branch would never be taken. Likewise, getLazyLoggers() may have meant something different from the main logger. I should check that routing debugThrowable through FlipLog.main keeps the same enabled gating, so these throwables are not silently dropped or suddenly printed.

Other files need the same treatment. The URL handler's warn calls, the view pager's debugThrowable, and the prompt manager's tag building all switch to the new names. Every create or getOrCreate becomes getLogger, and the carousel logger moves from AppLog to FlipLog. Because create and getOrCreate merge into one call, getLogger must return the existing logger for a repeated name and not build a duplicate. Otherwise loggers declared in two places would split their enabled state. I will search the project for every old accessor before removing any of them.

A test should check four things. FlipLog.main is the same instance on repeated access. FlipLog.tag matches the old helper tag. getLogger with the same name twice returns the same instance. Finally, the composed tag for a non-main logger is still the tag, a colon and a space, then the logger name.